The rectangle tool's source carries dead weight that hides what the code does. Its id lookups jump out of labelled blocks when the id is unknown, instead of simply leaving the method. Locals are assigned and never read. A cast on the panel forces an otherwise unneeded import, and the int overloads of the edge setters go through a throwaway temporary. Readers have to work out that none of this matters, and compiler warnings pile up. I want the rectangle code tidied to match the cleanup going on in the line, circle and constraints code, with no change in behaviour.

The rectangle class has two id lookups that wrap their bodies in labelled blocks. The handler that applies a ReplaceInfo scans `lines` for a `Rect` whose `id` matches `ri.id` inside a block labelled `Count`. If the scan reaches `n` without a match, it does `break Count`. The method that attaches associated text and sends a ReplaceInfo does the same under `CountExit`. Both blocks close right before the method's closing brace, so breaking out of them is exactly the same as returning. The label only makes the reader check that nothing runs after it. A comment even has to explain it. Elsewhere in the same codebase the line and circle handlers already say `if (i >= ...) return;`, so a plain early return makes these consistent.

The rest is locals that are written and never read. The replace handler copies `ri.entity` into an `Object o` and then tests `ri.entity` directly. The text method declares `Rect y = null` and never uses it. The rotation code creates `Rect r1 = null` and never touches it again. The hit-test loop fills `x1, y1, x2, y2` from the rect's getters before calling `PointOnIt` and `nearPointofRect`, and neither uses those floats. I'm treating `getX1` and the other getters as side-effect-free accessors, which they almost certainly are, but I'll look at them once before deleting the calls. The int overloads of `setTop`, `setBottom`, `setLeft` and `setRight` each store a cast in a temporary just to pass it on. Passing `(float) y` directly says the same thing. The explicit cast keeps overload resolution pointing at the float version rather than recursing into the int one, so I'm keeping it.

`repaint()` casts `panel` to `java.awt.Component`. `setPanel` takes a `JPanel`, and the field is probably declared with that type, which I still need to confirm. If so, the cast is redundant, because `JPanel` already has `repaint()`, and the `Component` import can go with it. If the field turns out to be typed more loosely, the cast has to stay.

I'm deliberately not restructuring the lookups into a shared find-by-id helper, even though the repeated loop invites one. That would widen the change past a no-behaviour cleanup. The companion edits in the line, circle and constraints classes are of the same narrow kind: they drop casts, temporaries and stray semicolons, and keep the logic.

Edge cases: with an empty list, `ln` stays null, but the `i >= n` or `i == n` guard returns first. That holds before and after, so there is no new null path. When the id is not found, the replace handler does no repaint and the text method sends no ReplaceInfo. The early return keeps both of those true, because `repaint()` and `sendReplaceInfo` sat inside the labelled blocks.

To pin the behaviour down, a test should cover these cases. A ReplaceInfo with an unknown id leaves every rect untouched and does not repaint. A known id with a String entity updates `associatetext`. Associating text with an unknown id sends nothing, while a known id sends one ReplaceInfo tagged "GraphicsRect1". The int edge setters give the same coordinates as calling the float versions with the same value. Beyond that, the class should compile cleanly with the import gone.